Several screens build rounded, stroked backgrounds through the shared drawable helper, but its first argument, the shape, is given as a bare 0 or as Color.TRANSPARENT. Someone reading the call cannot tell that this means "rectangle", and Color.TRANSPARENT suggests a colour was intended. The order-detail activity does this for the map view, the order picture strip and the total-time label. Every call site should state the shape by its proper named value, and what appears on screen must not change.

In this activity, three places call DrawableUtil.createStrokedBackground with a literal 0 as the first argument: the map view background, the horizontal picture strip in showOrderPicture, and the tvTotalTime label. After it come the fill colour, the corner radius, the stroke width and the stroke colour. The 0 is meant as a shape. It works only because it equals GradientDrawable.RECTANGLE. Elsewhere the same slot gets Color.TRANSPARENT, which is also 0. That works by accident and looks like a colour mistake to any reader. I still need to check inside the helper that the first parameter really goes to the drawable's shape.

I'll replace each of these with GradientDrawable.RECTANGLE at every call site. I'm not changing the helper's signature or adding an overload without a shape. That would touch the same call sites anyway, and it would hide the shape choice instead of stating it. Because the constant has the same value, the map, picture strip and label still get the same rounded rectangle, radius and stroke. This file already declares locals as GradientDrawable, so its import is probably already there. Other files need that import added, and their now-unused android.graphics.Color import dropped. The adapters and fragments that pass 0 get the same treatment so the codebase stays consistent.

Nothing here should change behaviour, so the main check is that it compiles and the screens look the same. If a test is wanted, it should pin down that a drawable built by the helper reports the rectangle shape and keeps the requested corner radius. That guards against a future change to how the helper reads its first argument.